The AdMob interstitial load callback is written against unreadable short names: it extends t3.b_2, overrides methods called a and b, and keeps retry state on a class called QuarterBreas. No one can tell which SDK callbacks these are or safely upgrade the ads SDK. It should use the real Google Mobile Ads interstitial API and the shared app state class, and keep the same load, retry and logging behaviour.

Today the callback subclasses t3.b_2. On failure, a(k_2) clears manager.interstitialAd, sets QuarterBreas.admobAdLoaded to false, and increments admobRetryCount. It reloads only while the count is below 3, then logs "Failed: " plus the error. On success, b(t3.a_2) marks the ad as loaded, stores it on the manager, and attaches an AdmobContentCallback through interstitialAd.b. The names say nothing about what they do. In the Google Mobile Ads SDK these roles belong to InterstitialAdLoadCallback, onAdFailedToLoad(LoadAdError), onAdLoaded(InterstitialAd) and setFullScreenContentCallback, so I will use those types directly. I will also point the state reads at AppState, which holds admobAdLoaded and admobRetryCount, rather than keep QuarterBreas.

The control flow stays exactly as it is, including incrementing the counter before the below-3 check and logging after the retry call. This is a rename only, not a behaviour change. Everything else has to move with it. AdmobInterstitialManager's interstitialAd field must become InterstitialAd and its load call must become InterstitialAd.load. AdmobContentCallback must extend FullScreenContentCallback, or the @Override annotations will not compile. A test should stub a load failure and check that the reload stops once the retry count reaches 3. It should also check that a successful load stores the ad, sets admobAdLoaded, and registers the content callback.